The arena's plaza scenery does not reliably follow the monument. The ring of 28 background blocks and the ring of 40 trees are placed around a fixed z offset typed into the code. The nearby comment says the trees surround the monument at `pcz`. If the monument's z position changes, the trees and skyline stay behind and the scene no longer lines up.

Both rings should always be centred on the monument's actual position. A few mesh variables in the same builder also have unclear names and should be renamed so the code is easier to follow. The rendered output should otherwise stay the same.

In the plaza section of `ArenaBuilder`, two loops place objects on a circle around a centre point. One loop places 28 tall blocks at radius 135 to 180 and computes `bz` as `sin(a) * rad - 76f`. The other places 40 trees at radius 68 to 94 and computes the tree's z as `sin(a) * rad - 76f`. The comment above the tree call says these trees land "around the monument at z = pcz". So the intent is plainly a ring centred on `pcz`, but the code repeats a bare `-76f` instead. Even if `-76f` matches `pcz` today, the two values are separate, and nothing keeps them in step.

The fix is to use `+ pcz` in both places, so both rings follow whatever value the monument centre holds. Before I change anything, I need to confirm what `pcz` is where it is defined. If it is -76, the change is purely about keeping one source of truth, and the geometry comes out identical. If it is some other value, the rings move, and that is the intended correction, because the comment describes them as centred on the monument. I could add a separate constant for the ring centre, but that would bring back the same duplication. `pcz` already exists and already names the monument position, so reusing it is the direct choice.

I also want to make sure `pcz` is in scope in both loops and is a Float, so that `sin(a) * rad + pcz` type-checks the same way the literal did. The sign matters here. The old code subtracts 76, and `pcz` presumably already carries its own sign, so the expression has to add it rather than subtract it. Subtracting a negative `pcz` would mirror the rings to the other side of the origin.

While I am in this file, some names make the code harder to read. The curb mesh is called `dW`, which says nothing. The lamp-light mesh is called `sign2`, which wrongly suggests signage. The crate colour in the steel loop is called `cols`, plural, though it holds one ARGB int. I will rename these to `curbs`, `lamps` and `crateColor`. Each is a local `val` used only inside its own block: the curb addBox loop and its `RenderBatch`, the lamp loop and its `RenderBatch`, and the single `steel.addBox` call. So the renames touch nothing else, and the batch parameters stay as they are: shininess 18 and specular 0.15 for curbs, and the 1.25f argument for lamps.

Nothing outside these spots should need to change. The curb alternation logic, the 73-block count, and the lamp heights are left alone. The random sequence from `rnd` is not affected either, because the number and order of `nextFloat()` calls in both ring loops are unchanged. That means the block heights and radii stay the same, and only the centre may shift.

For a test, the useful check is that the rings are centred on the monument. After building, the average z of the tree positions should come out near `pcz`, since the 40 angles are spread evenly around the circle. Every tree should also sit at a distance between 68 and 94 from (0, `pcz`). Taking the same measurements on the block ring, with distances of 135 to 180, would lock that loop down as well. If `pcz` is -76, a snapshot comparison of the built mesh vertices before and after the change should match exactly.